The UDP frame parser exposes header fields under names like source id, destination id, increment id, command and feature. Nothing in the protocol means those things: the sender writes a sequence number, chunk length, total frame length, checksum, chunk index and chunk stride, and the frame reassembly code treats the values that way. The mismatch makes the parser and the reassembly logic hard to read and easy to get wrong. Even the reassembly's local variables have a length and a stride swapped in name. Header fields, related names and the layout comment should describe what the bytes really carry, with no change in behaviour.

Today parseFrame checks the "UDP:><" prefix and a 23-byte minimum. It reads little-endian 16-bit src_id and dest_id, a 32-bit inc_id, two single bytes it calls from_type and to_type and drops, then 16-bit command and feature, skips two bytes, and takes the payload from byte 22. FrameBuffer.append shows what these really are. src_id picks the frame slot and marks duplicate chunks, so it is a sequence number. inc_id sizes the frame buffer, so it is the total length. command indexes chunkSeqs and is bounded by SRCIDS, so it is a chunk index. feature multiplies the index to get the copy offset, so it is a stride. dest_id is the number of bytes copied and added to receivedLengths, so it is the chunk length. Inside append, datLen holds the stride and offset holds the length, the reverse of what the names say. The sender's writeFrameHeader works from sequence, frame size, total size and frame index, and returns a checksum position. So the two dropped bytes are probably the checksum, though I still need to confirm where the writer puts it.

I'll keep this a pure rename: sequence, chunkLength, totalLength, chunkIndex, chunkStride. I'll call the dropped bytes checksumLow and checksumHigh, rewrite the layout comment to match, and change no offsets, byte order, casts or checks. I'm not adding accessors or a separate header type, because that would churn every caller for no gain. In FrameBuffer, SRCIDS becomes a chunk-count limit, and the locals become stride and length. The validity checks, the overflow-guarded bounds test, the arraycopy offset and the received-length accounting must compute exactly what they do now. In UdpProtocol, the seqence typo is fixed, and broadcastAddress is renamed because setTarget stores any remote address there. Any other readers of these public fields still need a look.

A test should build a frame with writeDefaultFrameHeader and a payload, then check that parseFrame returns each field unchanged. It should then feed several chunks, including a short last chunk and a duplicate, through FrameBuffer.append. That checks the bytes land at index times stride and the slot is reported only once complete.